BelongMerchantActivity uses local and field names that say nothing about what they hold. merchantsResult1 is the summary response that feeds the counters and the level filter popup. formatss, startTime1 and endTime1 are the day-precision values used to validate the picked date range. Merchants1 and sxlist1 are the current adapter items, and indirect1 is the indirect count. The numeric suffixes and the capitalised local make the code hard to read and easy to confuse with real fields such as startTime. The goal is clearer names with no change in behaviour.

The activity keeps the summary response from initData in a field called merchantsResult1. Its doc comment already says what it is: the response whose sxlist feeds the level filter popup, which stays null until that request succeeds. Two places use it. The filter button's click handler checks it for null and otherwise reads getSxlist. The onSuccess callback assigns the parsed result, reads direct, indirect, realp and totalm into the counter views, and shows getResultReason on failure. The "1" suffix tells a reader nothing, so I'll rename it summaryResult, which matches the comment.

The date picker's onTimeSelect callback builds a yyyyMMdd formatter named formatss and derives startTime1 and endTime1 from it. It then compares them as integers and, only when the start is not after the end, stores the yyyy-MM-dd strings into the real startTime and endTime fields. Having startTime1 next to startTime invites someone to assign the wrong one. These values exist only for the day-level comparison, so I'll call them dayFormat, startDay and endDay. The comparison stays Integer.valueOf(start) <= Integer.valueOf(end). The existing comment about the yyyyMMdd arithmetic still holds unchanged, and so does the point that only a valid range gets stored.

In the merchant list adapter's getView, the item is held in Merchants1. That capitalised name reads like the nested type MerchantsResult.Merchants, so I'll use merchant. Every getter call moves with it, including getDtotal further down where the size label is set. In the popup adapter, sxlist1 shadows the sense of the sxlist type and of the list of the same name in the click handler, so item is clearer there. In onSuccess, indirect1 becomes indirect. It doesn't clash with the view field indirect_num, and the comment that indirect arrives as text while the other counters are ints still describes it.

I'm doing a pure rename rather than also tidying logic nearby. The code has some things I'm leaving alone on purpose: the integer comparison on formatted dates, the inline level mapping for 9, 8 and 7, and the SimpleDateFormat built on every selection. Touching any of them would mix a behaviour change into what should be a no-op. Keeping each rename local makes it easy to confirm equivalence. Every old name must be replaced at each use inside its scope, with no new collisions. merchant, item, startDay, endDay, dayFormat and indirect must not shadow any field the methods read. The one field rename, summaryResult, is private, so nothing outside the class can refer to it. I should still search the whole project for merchantsResult1 to be sure.

The same kind of cleanup fits other spots that share vague names. UenDialogUtil's buttom2 parameter in ConfirmDetailDialog1 and saveCurrentImage becomes confirmText, along with its doc text. In other classes, str, arg0, auditt, isMenuVisible/isMenuVisibleLeft and isCanlan are in the same state. Those are parameter and local or private names, so callers are unaffected.

There's no behaviour to pin down beyond what already exists, so the check is that the build compiles and the screen works as before. The filter button should still show "筛选类型数据初始化失败" before initData succeeds and list the sxlist entries after it does. A reversed date range must still leave startTime and endTime unchanged. The counters should show totalm, direct, the indirect text and realp, and each list row should still show the business name, level label and total count.